The status layout's loading method is called `showLoading2()`, which says nothing about what it does and suggests there is a second, competing loading state. Every screen that shows a loading state through the status layout, including the member code screen, should call a clearly named method. Readers should not have to guess which loading variant to use.

On the member code screen, the loading state is triggered through `statusLayout.showLoading2()` in three places. One is the retry click listener. One is the branch that loads codes when the screen is not showing the unregistered state. The third is the path after an anonymous login succeeds. Each call is followed by `presenter.loadMyCodes()`. The same call appears in many other activities, fragments and presenter views, including one Kotlin fragment. So this is a rename across the codebase, not a local fix. I'm calling the method `showLoadingView()` because that matches the naming of the layout's other view methods such as `showErrorView`.

Every caller has to switch in the same change, or the build breaks. The status layout class itself probably defines the new name too, and that still needs a look to confirm the rename there and that no other loading method is affected. Behaviour should be unchanged: only the name changes, and the calls stay in the same order relative to `loadMyCodes()` and the network checks. A compile of all modules is the main check. A simple UI test that retry shows the loading view before the presenter loads would pin the behaviour.